When a track has already been downloaded into the audio cache, the player still streams it from its URL. The "Download and play" entry in a track's context menu therefore saves the file and then ignores it. That wastes data and fails when there is no connection. The player should play the cached copy whenever the cache holds it complete. It should also stop reporting such a track as streaming, so the UI and tests can tell that local playback happened.

Today, when the service prepares the current item, it uses an asset file descriptor for bundled assets. For everything else it calls setDataSource with currentItem.url. isStreaming() returns true for any non-asset item whose type is not FILE. Nothing here consults the cache, so a fully downloaded track is still fetched over the network and still counts as streaming. The cache lives in AudioCacheService, and the screens share a cache record file. I want a single lookup that both places use, so playback and the streaming flag can never disagree.

I'll add a helper that gets the shared cache through AudioCacheService.getCache with a fixed file name. It returns the local File only when the cache reports the URL as cached and the path really is a regular file. The isFile check covers the case where a record outlives its file, for example after "delete cached file" removes it. A missing or half-finished file then falls back to streaming rather than failing. A null cache, meaning the service is not running yet, also falls back. Assets keep priority, and the cache is checked before the URL branch. isStreaming then also requires the lookup to come back null. I could instead have asked the bound cache service for each item, but AudioService has no binding to it, so the static accessor is simpler.

The screen also needs to bind AudioCacheService and offer the download menu entries. The test host has to skip the bind-as-start intents that Robolectric records. Tests should show that downloading produces a real file with DOWNLOADED status, that deleting removes it, and that "Download and play" ends up playing with isStreaming() false.